The end-of-book screen holds its subscriptions in a container type called a_2, and it adds to it through a method called b. These names say nothing about what they do, so anyone reading the screen has to look them up. The screen should use the standard RxJava CompositeDisposable name and its add method, so the code reads clearly and matches the rest of the app.

Right now EndActivity builds its disposables field from io.reactivex.disposables.a_2 and registers two subscriptions with disposables.b(...). The first subscription watches openBook and starts BookDetailActivity when the id is positive. The second watches currentBook and calls bindBook, skipping null emissions. The call sites in other classes, such as AudioPlayController, ReaderAudioService, VoicePlayerViewModel and SubscriptionViewModel, show what these names stand for: a_2 is the composite container, b adds, a removes, and e clears. So the plan is a rename to CompositeDisposable and add across the codebase, with no change in behaviour. Both subscriptions stay exactly as they are, including the observeOn to the main thread and the Functions.e / Functions.d handlers.

I could keep a typealias so old call sites still compile. A direct rename across every user is cleaner, though, and it leaves no two names for one type. The other files need the same rename: their fields, imports, and their b, a and e calls, plus the comment in SupplierFactory. Anywhere in this activity that clears or disposes the field probably also needs checking for a leftover e() call. A test, or at least a compile check, should confirm that both subscriptions still end up in the container and that clearing it stops them.